The presenter factories for login, login-bind, password setup, phone-code verify, browser and notify list still ask for a provider of each contract's `View2` type. The contracts' view type is now `View`, so these factories no longer match what the components and modules supply. They should depend on `View` so the dependency graph compiles and wires up again.

`LoginPresenter_Factory` keeps a `Provider<LoginContract.View2>` field and takes the same type in both its constructor and its static `create` method. The component that builds it, `DaggerLoginComponent`, stores the view in a field typed with `View2`. Its comment also describes that field as holding the View2. The fix is to switch all three spots in the factory to `Provider<LoginContract.View>`. I will not add an alias or adapter that keeps `View2` around. A second name for the same role would only confuse the next reader. Nothing else in the factory changes: the parameter order, the other providers and the `get()` wiring stay as they are.

The same rename has to happen in every sibling factory: `LoginBindPresenter_Factory`, `PasswordSetPresenterFactory`, `PhoneCodeVerifyPresenterFactory`, `BrowserPresenterFactory` and `NotifyListPresenterFactory`. In `DaggerLoginComponent`, the field type and the comment need the same change. The presenters' own constructors and the modules' view-provider methods probably need a look as well, so that every place agrees on `View`. A full build of the component graph is the real check. A test that builds the login component and gets a `LoginPresenter` from it should pin that the view reaches the presenter.